The renewal screen on the payment page crashes in two situations. When Android recreates it, for example after a rotation or after the app process is restored, the fragment cannot be rebuilt and has no context. And if the user taps the renewal button, or the page refreshes, before the renewal info has arrived from the server, the app throws on missing data. The screen should survive recreation and ignore actions until its data is loaded. Its three backend requests (renewal info fetch, renewal submit, customer-service lookup) should also use the https form of the existing addresses, like the rest of the app.

Today RenewalFragment gets its Context only through a constructor that takes one and stores it in mContext. The system re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails outright. Even with one, mContext would stay null, and every callback that casts mContext to Activity or to PayMentActivity to read lendId would break. So I give the class an empty public constructor and override onAttach to set mContext from the attached context. I keep the existing constructor so current callers don't change. PaymentFragment needs the same fix, and there onAttach also has to read isInstallment back from the activity intent, because that flag also came in through its constructor.

The second crash comes from the renewal object. It is filled in asynchronously by the GET to the lendrenewalinfo endpoint. The submit handler reads renewal.lendRenewalStatus, and refreshPage reads renewal to fill the day and fee labels. Either can run before the response lands, or after a failed request. I add an early return when renewal is null in both places. In the submit handler I put it after the existing "还款审核中" toast check, so that message still shows whether or not the data has loaded. When refreshPage returns early, the views keep whatever they showed before. That is acceptable, because the fetch callback probably calls refreshPage again once data exists, though I should confirm that path.

Every hardcoded base in this fragment moves from http to https: the renewal POST, the renewal GET keyed by lendId, and the customerservicer GET. I change only the scheme and keep host, port and paths. The same edit goes through PaymentFragment, PersonFragment, PayMentDetail, RegisterActivity, InstallmentActivity and the test base. The other literal addresses in the project still need a search, so none keep the old scheme.

Tests should check that recreating the fragment through the no-arg constructor and attaching it leaves mContext set, and that calling submit or refreshPage with renewal still null does nothing and does not throw. AppTestBase builds requests with the same literal addresses, so it must use the https form too. I still need to check how NetUtil maps those to the local test backend.